Two failure cases in the circle feed tab. When a pull-to-refresh fails (for example on a network timeout), the list can still show rows from the list that was just thrown away. And when the first load fails, tapping "load more" should show the next page instead of breaking. The visible rows should always match the data behind them.

Right now onRefresh resets page to 0 and sets webList to a new empty ArrayList, but it never hands that list to listAdapter. If the request then fails, the adapter keeps pointing at its old data while the fragment's list is empty. Rows that stay on screen would then be looked up in a list that no longer holds them. So I pass the empty list to the adapter with SetList and call notifyDataSetChanged right away in onRefresh, before getWedding runs. After a failed refresh the feed is then empty, which is consistent.

The second case is in the response handler. When page is not 0 it calls addAll on webList, and that assumes an earlier page already filled it. After a failed first load, webList is probably still null, so a page-1 reply should start the list instead of appending. Widening the condition to "page == 0 || webList == null" covers this and leaves normal appends alone. For tests, I want one where a refresh against an unreachable server ends with zero adapter rows after the timeout toast. I want another where a failed first load followed by a footer click shows exactly one row, "第0条".